The color swatch view has two problems. First, when the layout sets the color to opaque white and also gives a preference key, the view ignores that white and shows the saved preference color, or the calendar default. Second, after the view is detached and attached again, for example when a list recycles it or a dialog is reopened, its picture is gone. The space for the picture is still reserved but nothing is drawn. The explicit white should be honoured, and the picture should come back whenever the view is shown again.

Right now the constructor reads the color attribute with -1 as the default and treats -1 as "no color given". Opaque white is also 0xffffffff, which is -1, so an explicit white in the layout cannot be told apart from a missing attribute. When a colorKey is present, the code then overwrites that white with prefs.getInt(colorKey, plugin_calendar_color). The check should ask whether the attribute is present at all, and styledAttrs.hasValue(1) does that. I keep -1 as the getColor default so that a view with no key still falls back to white. I also update the comments to match.

The drawable problem comes from its lifecycle. The resource id is a local variable in the constructor, and the bitmap is decoded only there. onDetachedFromWindow recycles the bitmap and sets it to null, and bitmapWidth and bitmapHeight keep the old size. So after a reattach the view reserves space but draws nothing. I could stop recycling on detach, but that would keep memory held by views that are off screen, which the recycle is there to avoid. Instead I store resourceId in a field and decode again in onAttachedToWindow, but only when bitmap is null and resourceId is not -1. The first attach therefore does not decode twice, and a view with no drawable stays empty. If the picture is the same, the reserved size stays correct.

A test should cover two cases. First, an explicit white with a key must stay white even when a different value is saved under that key. Second, after detach and reattach, the bitmap must be non-null again and must be drawn.